In the sign-in list, a row whose type code isn't one of the recognised values shows a stale type label left over from whichever sign-in that view holder showed before. As rows recycle while scrolling, entries get wrong labels. An unknown type should show an empty label.

Inside the view holder's bind, `typeLabel` is assigned only by the `when` over `signIn.type`, with one branch per known code. The existing comment already admits the problem: a code with no branch leaves `typeLabel` holding whatever the previous bind set, or null on the first bind. That value is then written to the `signinType` TextView. `typeLabel` seems to be a field on the holder, so with recycling an unknown type inherits another row's label, and what shows depends on scroll history.

I'll add an `else` branch that sets `typeLabel` to null, so every bind resets it, and rewrite the comment to match. Making `typeLabel` a local would also work, but that means checking whether anything else reads the field, so I'll leave it as it is. Setting the TextView's text to null gives an empty label. A test should bind a known type and then an unknown one to the same holder, and check that the label comes out empty.